Inserting the rows of a query into a table fails when the query reads from a model other than the target's. This covers both INSERT INTO ... SELECT and SELECT ... INTO, including loading a materialized table from its view's query. The engine should run the query itself and write each resulting row into the target table as its own insert. The statement should report the number of rows affected, and the execution plan should show the write step as a "Batched Update" against the target model. Without this, data cannot be copied between sources.

Today `DependentAccessNode` is built with a fixed list of commands, held in `criteria`. In `open()` it sorts them into supported and unsupported ones, records the unsupported positions in `nullIndexes`, and registers one request for the supported ones. `nextBatch()` then returns one row per command, with a placeholder row for each unsupported one. That fits commands that are known when the plan is built. An insert fed by a query is different: its commands only exist once the query has run.

The optimizer is being taught to spot an insert whose groups, the target included, come from more than one model. In that case it plans only the query expression and puts a writing node on top. I want that node to be this one, given the target `Insert` as a template. Writing a second node would duplicate the request registration and the one-row-per-command result handling. I keep the path that registers on open, move its body into a private method, and call it from `open()` only when no insert is set.

When an insert is set, registration has to wait until the child's rows are known. On the first `nextBatch()`, which I detect by `nullIndexes` still being null, I pull batches from the first child until one carries the termination flag. For each row I build a new `Insert` on the template's group and variables, with every value wrapped in a `Constant`. I append these to `criteria` and then register them all at once. Only after that does the existing flow run unchanged.

A per-batch request would stream better. But it would break the single `requestsPending` and `requestCounter` bookkeeping the node relies on, so collecting first is the smaller step. Reading the child means `nextBatch()` must also declare `BrabeLiaProcessingException`. If the child throws `BlockedException` partway through, the commands already added stay in `criteria` and `nullIndexes` stays null. On retry the child should probably hand over its next batch, so the loop resumes without duplicating rows, though that is worth confirming. An empty child registers zero commands, which the sizing in the registration method (load factor 1 on the criteria count) should tolerate, though that needs a check.

Other things have to change along with this. The reset path must start a fresh `criteria` list in insert mode, or a re-executed plan would write every row twice. `clone()` must carry the insert over. It must also call `copyBase`, because this node now has a child that a clone would otherwise lose. For the plan display, `getProperties()` adds a type of "Batched Update" and the request name as the model name. The grouping above the node, which counts the rows, depends on the planner still selecting something when no column is needed. That is handled elsewhere by a constant select item.

A shell test should pin down three cases. The first is INSERT ... SELECT from one source into another. The second is SELECT INTO within the target's source. The third is loading a materialized table from its view. The test should check the affected-row count and that the plan shows grouping over a "Batched Update". It should also check the final sorted contents of the target table, so that duplicated or dropped rows would show up.